On the retrieve-password screen, a successful code request fills the verification code field straight from the server reply, so the user never has to read the SMS. The code should come only from the SMS. Submitting should use the phone number currently in the field, and the countdown should not outlive the screen.

Right now, when `result.getCode() == 0`, the activity calls `etCode.setText(result.getResult().getRandomCode())` before starting `countDownTimer`. That makes the field a copy of the server's answer rather than proof the user got the SMS. I'll drop that line and leave the field empty so the user types the code in. The register and WeChat screens do the same thing and need the same fix. A test should ask for a code, assert that `et_code` is still empty, then type in the code the SMS carries.

`submitCode` reads `etCode` but probably relies on a `phoneNumber` set earlier, likely when the code was requested. If the user edits `etIphone` after that, the submit would send a stale number, so I'll re-read it from the field at submit time. In `onDestroy` I'll call `countDownTimer.stop()` before unregistering from EventBus, so the timer doesn't keep ticking against a dead view. The request path guards the timer with a null check, so I still need to confirm the timer is always created before `onDestroy` can run.